When an inspector opens an occupancy proposal that follows an earlier building permit, they need to see that permit. It should appear on its own "Permit" tab with its number, its approval status and its scrutiny report. The occupancy view itself should stay free of the permit's details. Both the GHMC and TSIIC apps need this behaviour, and it needs a test.

The stub data in ghmc.json has inspector1's occupancy proposal OC/2026/0902 following building permit BP/2025/0901. Opening that proposal from the Occupancy approval chart should show the OC number and a "[ Permit ]" tab, with no "[Scrutiny Report]" button on the occupancy side. I still need to check how the detail screen handles this proposal today. The simplest reading is that the earlier permit is only reachable by leaving the proposal, so I'll write the test against the wanted behaviour first. I'm putting the permit on its own tab instead of merging its fields into the occupancy view. That way the scrutiny report clearly belongs to the permit, and nothing suggests it belongs to the occupancy proposal.

The test logs in as inspector1 and opens the first row. It checks that the Permit tab shows BP/2025/0901, "Approved" and the Scrutiny Report button. Tapping that button must open ScrutinyReportActivity with a CheckListVal ending in /Scrutiny-1101.pdf, which is the permit's report. The test then goes back and taps btnOccupancy, and checks that the OC number is shown again and the BP number is gone. GHMC and TSIIC share this flow, so the same test goes into both suites. An occupancy proposal with no earlier permit probably shouldn't show the tab at all. That case needs its own look.